The Compose page scaffold that wraps a `TitleBar` in an `AndroidView` does not build. It imports from packages that don't match the project (`AppTheme.*`, `titlebar.TitleBarListener`). It also calls the title bar through short, unclear method names such as `y`, `R`, `z` and `R0`. The scaffold should compile against the real theme package and the library's public `TitleBar` API. The title, hidden divider line and left-button behavior should stay as they are.

Today the scaffold creates a `TitleBar` and sets its layout params. It then calls `y(false)`, which probably hides the bottom line, and `R(title)` to set the title. `bindLeftClick` either hides `leftView` and passes null to `z`, or shows it and passes a listener whose `R0` callback calls `onLeftClick`. These names are unclear and don't resolve against `com.hjq.bar.TitleBar`. The imports point at `AppTheme` and `titlebar` packages, while the theme lives in `app.ui.theme`; a sibling component currently imports `AppTheme.AppColors` as well. I'll map each call to its library name: `setLineVisible`, `setTitle`, `setOnTitleBarListener`, and `onLeftClick` on the listener. I'll import `com.hjq.bar.OnTitleBarListener` under the alias `TitleBarListener`. That keeps the rest of the file, which refers to `TitleBarListener`, unchanged, and avoids adding a local wrapper interface.

The behavior has to stay the same. On every recomposition the listener is either cleared or replaced, so a null `onLeftClick` leaves no stale handler. The listener object continues past `onLeftClick`, so I need to check that its other overrides also match `OnTitleBarListener`. They may need default-method handling. Other call sites are moving to `AppTopBar`'s renamed `onBack`/`content` parameters, so those need to line up too. A test should check that a null `onLeftClick` hides the left view and that a tap calls the callback.